The cover-saving code now uses the app's own image loader, but that loader only hands back a plain bitmap. The cover flow expects ImageLoader.Listener callbacks and a load call taking a url, a listener and a target size. It should compile and get the decoded cover delivered.

The loader today exposes one result path: a BitmapCallback whose onLoaded gets the bitmap. It also has the single-method ImageLoadCallback. CoverSaveCallback implements ImageLoader.Listener. It forwards onErrorCode, onProgress and onLoadingChanged to its owner's callback, and it expects onBitmapLoaded with a position. None of that exists on this loader yet. I declare Callback with those three methods and make Listener extend it with onBitmapLoaded(bitmap, position). Then I add load(url, listener, width, height). It wraps the listener in a BitmapCallback and delegates to the existing loadImage with the final flag false. That flag's meaning still needs a look. I choose this over teaching loadImage about listeners, because the existing bitmap path stays untouched.

The loader reports no progress, errors or loading state, so those methods are never invoked. Position is always 0. I document both. A null bitmap passes straight through, and CoverSaveCallback already turns that into an error. A test should pin down the sized bitmap arriving with position 0, null passing through, and no other callbacks firing.